A string containing a \u escape whose four characters are not hex digits, such as "\uZZZZ", makes the JSON parser fail with a NumberFormatException rather than the JSONException it throws for other malformed input. Callers catching JSONException miss it. All malformed escapes should surface as JSONException.

In helpParseString, the 'u' branch takes the next NEXTLEN characters with getNextChar and passes them to Integer.parseInt in base HEX. The existing comment already admits the flaw: non-hex digits make parseInt throw NumberFormatException, not JSONException. Every other malformed input is reported through JSONException, so this is the one escape that leaks a different, unchecked exception type to callers. I could check each character against a hex set before parsing. But wrapping the parseInt call and rethrowing as JSONException("Illegal escape.", e) is smaller. It keeps the original exception as the cause, and it reports the problem the way an illegal escape is reported. Valid sequences still decode exactly as before, because the append path stays the same.

A test should check that "\uZZZZ" inside a string value raises JSONException. It should also check that "\u0041" still decodes to "A", so the valid path is covered too.